The grant UI composables declare their animated-content receiver with an unclear type name, `k0.w_2`, so readers can't tell what scope the lambda runs in. The scope should be typed as the real Compose animated-visibility scope. That keeps the code readable and lets it work with standard Compose APIs.

`GrantStateVisibilityLambda` implements a composable function type whose single parameter is `k0.w_2`. Its `invoke` takes that scope and renders `StatusBanner` from `currentGrantState(grantState)` and the captured `dorraLorInfo`. The name `w_2` says nothing about its role. The lambda is shaped like `AnimatedVisibility` content, and the related `DorraLorVisibilityLambda` and `VisibilityContent` classes use the same type. So I'm treating it as `AnimatedVisibilityScope`. I import that type and use it both in the supertype and in the `invoke` parameter.

Typing the parameter with the real type is better than adding an alias or an adapter. An alias would keep the unclear name in place. An adapter would add a layer that has no purpose. The body doesn't appear to read `scope`, so behaviour should stay the same. The sibling classes, and any caller that passes this class into an animated-visibility slot, need the same retyping so the types still line up. A test should check that the banner still renders from the current grant state when the lambda runs inside animated visibility.